The colour and sticker pickers in this sticker colour fragment implement the colour adapters' click listeners under callback names that no longer match those listener interfaces, so the fragment is out of step with them. The listeners should be implemented under the interfaces' current, descriptive callback names, so the fragment builds again and each callback says what the user did. Picking a colour or sticker, opening the picker panel, and the clear fallback must keep working.

Today the fragment hands two anonymous listeners to its adapters. For `ColorWithNoneAdapter.ColorWithNoneListener` it overrides `onColorClick(int, int)`, `onColorPicked(String)`, `onCustomColorClick()` and `onAbsorbColorClick()`. For `ColorListAdapter.OnColorPickedListener` it overrides `onColorClick(int)`, `onCustomColorClick()` and `onAbsorbColorClick()`. The interfaces now use different names, so these `@Override`s no longer line up. I map each one by signature and by what its body does. The position callback becomes `onColorSelected` and forwards to `listener.onColorSelected`. The string callback becomes `onHexColorSelected`, and the two no-arg ones become `onResetSelected` and `onTransparentSelected`. On the sticker side, the position callback becomes `onColorPicked`. The one that swaps the scroll view for the bottom panel becomes `onMore`, and the try/broadcast fallback becomes `onClear`. The bodies stay as they are.

I could keep the old names alive through bridge defaults, but that leaves two vocabularies. The trap is that names like `onColorPicked` now mean different things in different interfaces. `@Override` catches a name the interface lacks, but not two no-arg callbacks swapped with each other, so for those I rely on what the bodies do. Other implementers of these two interfaces probably need the same update, and I still need to check them. A test should confirm that a sticker tap reaches `onStickerSelected`, that "more" hides `scrollView` and shows `bottomPanel`, and that a colour tap forwards its position.